Adapters and custom views inflate their item layouts through hand-kept constant holders such as LayoutRes in app.resource2 and app.res9, not the app's generated resource class. These can drift from the real layouts. Every layout reference should resolve against the generated resources of the com.lorleren.pat app.

Right now DrugDetailAdapter builds its only view type, 111, by inflating LayoutRes.item_express_drugs_de from app.resource2. That holder is kept by hand beside the generated resource class. The same pattern repeats in ExpressDetailsAdapter, ExpressRecordsAdapter, TabsLayout and the nurse and physical-exam adapters, some of which use app.res9.LayoutRes instead. I want layout ids to come from com.lorleren.pat.R.layout so the compiler catches a renamed or missing layout. A second copy that nobody checks is where a stale id would hide.

The fix in each file is to swap the import and use R.layout with the same layout name. The inflation call, the null root and the viewType check stay the same. I'm leaving IdRes, ViewIds, DrawableRes and ColorIds alone for now, so view lookups still go through the old holders. Those probably move in a later pass. Once no file references LayoutRes, it can likely be deleted, but I'll grep for remaining users first. There is no logic to unit-test. A compile, plus a smoke test that each adapter inflates its row, is the check.